The service detail screen has several problems. It stutters or freezes while the video thumbnail is built. It crashes when a service has no image URLs. The complaint dialog remembers the reason picked last time it was opened. The video player is never prepared, and a fresh one is made each time the surface returns without freeing the old one. The screen this one opens also does not receive the service owner's user id it needs. I want the screen to stay responsive and to show media reliably, and the screen it opens should get the owner's id.

Right now the background thread started for a non-empty video URL does nothing except send an empty message to handlerPic. The handler then calls Utils.createVideoThumbnail with serviceDetail's video URL at 1080 by 200 on the UI thread. The thread is pointless, and the expensive thumbnail work blocks the main looper. I'll move the createVideoThumbnail call into the thread's run method and send the resulting Bitmap to handlerPic through obtainMessage as msg.obj. The handler only casts it and sets it on imageRecord. Posting a Runnable would also work, but the handler and its message flow already exist, so carrying the bitmap in the message is the smallest change. The comments on the handler and on the thread need rewording so they describe where the work now happens.

In the method that fills in the pictures, picUrls comes from serviceDetail.getImgurl().split(","). The existing comment covers the empty string, which splits into one empty entry. A null imgurl, though, throws before anything is shown. I'll treat null as an empty array, so the loop over lIv runs zero times. An empty string keeps its current behaviour, which the comment says init already handles by hiding lin_pic. The loop also indexes lIv by position, so more URLs than image views would still overflow. I'm leaving that alone, but it's worth keeping in mind.

Where the shared extras go into the bundle (id, types, lei), the next screen also needs the service owner. I'll add a "targetid" extra taken from serviceDetail.getUserid() alongside id. The receiving activity probably reads it by that key, and I still need to check the key and type there so they match a long. In ComplantAlert, rb_flag only changes when a radio button is picked. Reopening the dialog keeps the previous value, so submitting without a choice can send a stale reason. Setting rb_flag to 0 at the start of the method fixes that, assuming 0 means "nothing selected" wherever rb_flag is checked on submit.

For playback, surfaceCreated makes a new MediaPlayer each time, and the method's comment says so outright. If the surface is destroyed and recreated, the previous player leaks. I'll release any existing player before building a new one. The player is configured with its data source and listeners, but it is never prepared, so it can't play. I'll call prepareAsync at the end of the try block, after the listeners are attached. Calling prepare instead would block the UI thread again on a network URL. I need to confirm that a prepared listener starts playback, or that the play control waits for preparation. If surfaceDestroyed already releases the player, I should also make sure the field is nulled there, so the new check doesn't release it twice.

Tests should pin down a few things. Loading a detail with a video URL must not call createVideoThumbnail on the main thread, and imageRecord must end up with the bitmap. A null imgurl must load without an exception. The started intent must carry targetid equal to the service's user id. Opening the complaint dialog twice must start with rb_flag at 0. Recreating the surface must leave only one live player, and that player must reach the prepared state.